When a notice details page is already open and gets launched again for a different notice, it keeps showing the first notice. The same thing happens on the law info article page. Each relaunch should show the notice or article it was opened for. Otherwise users see stale content after tapping a second item.

Today onNewIntent in NoticeDetailsPage only calls getWebViewInfo, and it never re-renders the WebView. The base class's onNewIntent also calls getIntentData(getIntent()) without first storing the new intent, so getIntent() still returns the intent the page was started with. I'm fixing both. BaseAppActivity calls setIntent(intent) before reading the data, and NoticeDetailsPage then calls setWebViewContent after getWebViewInfo. LawInfoDetailsPage gets the matching getWebViewContent call. I'm putting setIntent in the base class rather than in each page, so every subclass reads the new extras. PayViewPage already does its own setIntent, so I only update its comment to say the base class now does this too.

In HomeJobTest, the test should take the already-running notice page and deliver a new intent through callActivityOnNewIntent. That intent's TRANSMIT_BUNDLE_KEY bundle carries the other notice's KEY_TITLE and KEY_CONTENT. The test then asserts that the WebView HTML contains the other title. The notices map needs two entries for this to work. LawInfoJobTest gets the same kind of check using KEY_ID "112", waiting for the new title to appear.